The presenter factory for the pay-way refund screen, like its sibling providers, depends on cryptic types `f.b.c_2` and `f.b.f_2` instead of the standard Dagger ones. Readers can't tell what contract it fulfils. It should be expressed in Dagger's own factory and null-check types, so it reads and behaves like ordinary generated wiring.

Today `PayWayFragmentProvider` implements `f.b.c_2<PayWayMvpPresenter<PayWayMvpView>>`. In `provideInjector` it hands the presenter to `module.providePresenter`, null-checks it through `f.b.f_2.c`, and returns the same instance cast to `PayWayMvpPresenter`. The names are unclear, but the shape is a Dagger provision factory with the usual "Cannot return null from a non-@Nullable @Provides method" check. So the plain fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. I'm not adding a local helper or a handwritten null check, so the behaviour stays identical to Dagger's own and nothing new needs keeping in sync.

The same rename applies to the refund activity, list-of-person, cache, main, messages and others factories. Where they take providers, `j.a.a` becomes `javax.inject.Provider`. Any remaining references to the old types elsewhere still need a look. A test should pin down that `provideInjector` calls the module, returns the exact instance passed in, and throws with that message on null.